The dialog classes still import ImageLoader, StatusBarUtil and DisplayUtils from short, opaque package names, and each dialog calls its own variant of the status-bar setup. They should resolve from the project's descriptive shared packages and apply the window treatment the same way, so the code is readable and consistent.

This dialog, the one that lists goods and slides up from the bottom when the orientation is 1, pulls ImageLoader from g7, StatusBarUtil from h6 and DisplayUtils from q5. After initWindow() it calls StatusBarUtil.setupWindow(getWindow()). Sibling dialogs each do this step their own way, with setupWindow, setTransparent or setTranslucent. The utilities are being consolidated under app.image, statusbar and display, with a single apply(Window) entry point. I am updating this file's imports and its status-bar call to match, instead of keeping aliases to the old names.

GoodsSelectRightView, CasterLocalStartTip, ComponentPicAddView and CasterAddView need the same switch. I still need to check that apply gives this bottom sheet the same window flags that setupWindow gave it. I also need to confirm that the ImageLoader and DisplayUtils methods this class calls exist under the same names in the new packages, since CasterAddView moves from display to load. A test should open the dialog in both orientations and confirm the status-bar appearance and the layout look unchanged.